A daily alarm set to ring some minutes early can go off immediately when its early ring time has already passed today but its due time has not. Instead it should roll over to tomorrow. New alarms whose date the user never picked should also land on the next day their time comes round, not on a stale date.

Right now getCalendar builds the due time from year, month, day, hour and minute. For a daily alarm (repeat == 1) it moves the date forward only when that due time is at or before now. The trigger time subtracts the advance (getAdvanceMinutes), though. So a daily alarm due in 5 minutes with a 10-minute advance keeps today's date, and its ring time is already in the past, so it fires at once. The fix is to compare the due time less the advance against now, in both the first check and the after-moving-to-today check. This keeps the returned calendar as the due time, so getTriggerTime still works.

Separately, a new alarm keeps whatever default date it was created with. I'm adding an unstored datePicked flag. The calendar dispatcher and the date picker set it, and the editor's save calls setNextDate for unpicked alarms; that method's behaviour still needs checking. A test should pin that a daily alarm 5 minutes out, with the 10-minute advance index, triggers more than 23 hours from now.